When the search results list recycles a row, a result that has no image URL can still show the picture of whichever point of interest the row displayed before. Users then see a wrong photo next to a bar or place. A result without an image should show no image at all, even in a reused row. This matters because a picture beside a result reads as a claim about that place. A test should guard the behaviour, so a reused row cannot keep an old image.

Today `setData` in the search result row only touches the image view when `searchItem.imageUrl` is non-empty. In that case it starts a load with a placeholder. Otherwise it does nothing, and the comment there says outright that the view keeps its current drawable. Because RecyclerView rows are reused, a row that last held an item with a photo keeps that photo when it is bound to an item without one. There is a second, subtler case: a load for the previous item may still be in flight. It could finish after the rebind and paint the old image into the row.

The fix goes in the else branch. I'll ask `DataManager` to cancel any pending load for `mImvPoi`, then set the drawable to null. Doing only one of these is not enough: clearing without cancelling lets a late load win. I choose an empty view over the category placeholder because the placeholder is meant as an in-progress state, not "no image". The `cancelImageLoad` helper on `DataManager` still needs a check, to confirm it exists and forwards to the image loader's cancel.

For the test, I fetch "bar" results from the data provider and bind the first one to a freshly built row. I wait until its drawable is set and is not the placeholder resource, meaning the real image arrived. Then I null the second item's `imageUrl`, bind it to the same row, and assert that the drawable is null.